The fragment that shows one playlist's songs is called SongFragment2. The name says nothing about what the screen does, and it reads as a leftover copy of some other song list. In the shared base song-list class, the type checks that decide which popup menu a screen gets, and which action each menu position runs, all test against this opaque name. That makes the menu logic hard to follow. The fragment and its helper classes should have names that say they belong to the playlist detail screen. The behaviour of every screen and menu should stay exactly as it is.

In BaseSongListFragment the popup menu is built differently for two subclasses. For SongFragment2 and FavoriteDetailFragment it skips the "add" item and appends a remove item in place of delete and "Set as Ringtone". menuClickListener then branches on the same type checks to map positions 1, 2 and 3 to share, file details, and removal from the playlist or from favorites. The comment above the builder spells out the two position layouts. Each of these checks names SongFragment2, so a reader has to open that class to learn that it is the playlist detail screen. It shows the songs of the playlist whose id comes in under "play_list_detail".

I am renaming the class to PlaylistDetailFragment. That makes the branches read as "playlist detail or favorite detail", which is the real distinction. It also pairs naturally with FavoriteDetailFragment. I considered something like replacing the instanceof checks with an overridable menu-layout property. That would change structure along with naming, though, and would risk the position mapping the comment warns about. A pure rename keeps the menu order and the click handling byte-for-byte equivalent. Only the import, the comment, and the five type checks in this file change.

Other code has to move with it. The class file itself is renamed. PlaylistFragment constructs the fragment when a playlist row is tapped, using the same "play_list_detail" string as both argument key and fragment tag. SongListUpdateHandler takes the fragment as its field and constructor type. The filter predicate SongListChangedCheck2 is named after the fragment, so I am renaming it to PlaylistSongListChangedCheck for the same reason. Its constructor parameter can keep its old local name for now. The Robolectric test in PlaylistsAndFavoritesTest casts the fragment found by tag, so that cast changes too. The same cleanup pass also gives FolderFragment2 and some of PlaylistFragment's oddly named members descriptive names. Anything else referencing the old names, such as layouts, the manifest, or other tests, still needs a search before I call this done.

There are edge cases to keep in mind. The position-3 branch still force-unwraps binding.artist on the playlist detail fragment, and a null there still throws. I am not touching that in a rename. The fragment tag string stays the same, so lookups by tag keep working. Because the checks are type tests, missing even one reference would fail to compile rather than silently misroute. That gives some confidence.

On testing, the existing playlist test should still open a playlist and find the detail fragment by tag. It should see the adapter fill with the two songs, "Amber" and "Green". I would also like a check that on this screen the long-press menu has play, share, detail and remove, with no add, delete or ringtone. I would also want a check that position 3 removes the song from the playlist. That pins the menu layout the rename must not disturb.